Pressing back on the sp_index3 screen opens secretarial_practice on top of it, whether an interstitial was shown first or not. sp_index3 stays on the back stack, so repeated back presses pile up screens. Back should leave sp_index3 behind. Separately, the "share app" action sets an unusual MIME type, so fewer apps offer to receive the share. It should be offered to ordinary text-sharing apps.

Today onBackPressed either shows the loaded interstitialAd or starts secretarial_practice directly. The ad's close listener also starts secretarial_practice and then requests a fresh ad. Neither path finishes sp_index3, so it stays alive underneath. Pressing back from secretarial_practice returns to it, and the stack grows with each round trip. I'll call finish() right after startActivity in both places. Dropping the navigation and just calling super.onBackPressed() would not work, because the explicit target screen is intended. Since the activity now closes, the comment about reloading the ad "for the next back press" no longer holds, so I'll reword it. The loadAd call itself can stay.

The share intent uses "text/link", which isn't a standard type. Its payload is plain text in EXTRA_TEXT, so "text/plain" matches it. The same edits go into sibling activities like sp_index2, eco and ocm_index2. A test should check that after back, with or without an ad, sp_index3 is finishing and secretarial_practice is launched, and that the share intent's type is text/plain.